The generated binding for the Lottie screen still depends on a home-grown view-binding package and its own lookup helper, instead of the standard AndroidX view-binding library the rest of the app is moving to. It also provides no way to ask the binding for its root view, which the AndroidX binding contract expects. I want this class to work as a standard AndroidX binding: same views, same lookup order, same error message when a view is missing. Code written against the standard binding interface should be able to use it and get its root layout back.

Right now the class implements a `ViewBinding` from a local `viewbinding` package and resolves each child through `ViewFinder.findChildViewById(id, view)`. `bind` walks a fixed chain of nested null checks: buttonValidate, headerView, image1, image2, lottieView, message1Text, message2Text, secondButtonValidate, titleText. Before each lookup it updates `resourceId`, so if a lookup returns null it falls through and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the first missing view. The comment at the top says the root layout is held twice, once as the root and once as the content layout. The class has no `getRoot` at all.

The sibling bindings in this set are all moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should too. That is the real need. The AndroidX interface requires a `getRoot()` method, so changing the import alone would not compile. I'll return `rootLayout` and declare the return type as `ConstraintLayout`. That narrower return type is allowed as a covariant override of the interface method. It lets callers use the root as a ConstraintLayout without a cast, as `LoadingBinding` does. I'll still check that the `NonNull` and `ConstraintLayout` imports and the `rootLayout` field are really in the file, which I think they are.

The helper swap is mechanical, but the argument order flips. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`. Both are ints and Views, so the compiler catches a mix-up, but I'll reorder each call carefully anyway. I could have kept a thin adapter with the old name that forwards to AndroidX. I'd rather not, because the aim is to drop the custom package, not wrap it. The nested structure, the lookup order and the `resourceId` bookkeeping stay as they are, so the error text still names the first missing view.

One edge case deserves a look. The AndroidX helper searches the children of the given view and does not match the view itself. I can't be sure the old `ViewFinder` behaved the same way. If any of these ids sat on the root itself, behaviour would change. For this layout they are probably all children, but the layout file is worth checking.

Beyond this file, the other generated bindings get the same treatment. The build probably needs the AndroidX view-binding dependency, and the old local package can likely go once nothing imports it. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the view passed in. It should also remove one view, say message2Text, and assert that the NullPointerException names that ID rather than a later one.